Sorting ecpm results gives unstable, order-dependent outcomes. When two results differ in ad platform, code id or ad type, each one claims to be greater than the other. That can make sorts throw or give inconsistent order. Ordering must be consistent and symmetric.

In the comparison logic of EcpmResult, the branches for a different adPlatform, a different codeId, and a different adType all return 1 no matter which side is which. So compare(a, b) and compare(b, a) are both positive. That breaks the antisymmetry the comparator contract requires. A TimSort-based sort can throw on it, and a sorted set or map can lose or misplace entries. Only when platform and code id match, or when ad type matches, does the code fall through to the execTime comparison, with later times first.

I keep each branch's structure, including the existing timestamp guard and print. I only replace the constant with a real comparison: string compareTo for adPlatform and codeId, and Integer.compare for adType. These fields probably don't need a particular order between groups, only a consistent one, so the natural order is enough. compareTo throws if v's field is null, and the current equals call on our side already assumes non-null. Callers of these comparators that rely on group order still need a look. A test should check sign symmetry for pairs that differ in each field, and that sorting a mixed list doesn't throw.